The like history screen's view model no longer builds against the shared UI components and the comment modal interface it uses. The explanation card item, the profile card items, the swipe-item helper, the alert dialog and the comment modal interactor have all changed their parameter names, nullability or members. Sibling screens such as "You Liked" and the "See Who Likes Me" flows are being moved to the same shapes. This view model needs the same update so the app compiles. Users should see no change in likes, dislikes, comment-then-like, the double-take dialogs or the note paywall.

Today LikeHistoryViewModel targets older signatures. It builds its bottom ExplanationItem from a TitleSubtitleItem using `title` and `message`. It passes `shouldAnimate = false` into the profile card items for potential matches and admirers. It calls getProfileSwipeItem with `shouldAnimate` and `shouldShowEaseMeUp`. Its two AlertDialogs use `positiveOption`, `onPositiveButtonTap`, `negativeOption`, `onNegativeButtonTap` and `onDismissButtonTap`. On the CommentModalInteractor side, it implements likeAfterSendingComment with non-null `Comment` and `String` parameters and marks openNotePaywall as an override. None of this matches the shared types any more, so the class fails to compile. The other screens already show the new shapes: TitleSubtitleItem takes `titleId`/`subtitleId`, and AlertDialog uses `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback` everywhere.

The cause is a single shared API change, not a logic bug, so I plan to follow the new shapes rather than add adapters or local wrappers. YouLikedViewModel and YouLikedPresenter are being updated the same way, and a private translation layer in only this class would just drift. For the dialogs it is a plain rename. Each callback keeps its current body: clear `state.dialog` on OK, cancel and dismiss, and call getLastSwipeAndDoubleTake on retry. For the explanation card I pass the same two string resources under `titleId` and `subtitleId`, and keep the leading `true` and the GIVE_FEEDBACK click action.

The card items no longer take `shouldAnimate`, so I drop that argument. Every call site here passes false, so nothing this class chooses is lost. getProfileSwipeItem now takes `signedInUserHasLiked` and `hasLiked` instead of the animation and ease-me-up flags. The old like path animated and the dislike path did not, so `signedInUserHasLiked` follows that split: true in like, false in dislike. I set `hasLiked = true` in both, because both are acting on someone who already liked the user. I should confirm with the helper's definition that this is what the parameters mean, since I am partly inferring it from the old flags.

The interactor now uses nullable parameters. likeAfterSendingComment takes `Comment?` and `String?`, and I guard with an early return when either is null, the same as YouLikedViewModel. That is a real edge case. A null comment or match id used to be impossible at compile time, and now it silently does nothing rather than crash on a copy. That seems the right failure mode for a like that cannot be attributed. openReminder is now required on the interface with nullable arguments. This screen never shows a reminder, so I implement it as a documented no-op. openNotePaywall loses its `override` modifier, which probably means the interface no longer declares it. It stays a public method with the same gender and entrance parameters, so existing callers should be unaffected. Whoever invokes it through the interface type still needs a look.

Beyond this file, every other implementer of CommentModalInteractor has to pick up the nullable signatures and the new openReminder. Every AlertDialog, TitleSubtitleItem and PlaceHolderAdmirer construction in the module needs the renamed arguments. Some of that is already in the sibling files, and the rest still needs checking with a full build.

Tests should pin down a few things. likeAfterSendingComment with a null comment or null id must leave state and channels untouched. With both present, it must copy the comment with `commenteeId` set to the match id. The no-double-takes dialog's positive and dismiss callbacks must clear `state.dialog`. The error dialog's retry must call getLastSwipeAndDoubleTake and its cancel must clear the dialog. like and dislike must build swipe items with the intended liked flags.